The episode list contract, together with the list adapter, view and model APIs it depends on, has been reworked. Several members were renamed, some getters became properties, and one view value is now nullable. The episode list presenter still uses the old names, so it no longer compiles. It needs to implement the current contract and call the current collaborator APIs. Behaviour should stay the same: sort-order click tracking, theme-colour forwarding through the pid stream, and the ready check before loading. Without this, the episode list screen cannot be built.

Today the presenter implements the old contract. It checks `listAdapter.hasNotifiedState` in `runWhenReady`. It forwards busy and refresh flags through `setShowLoading` and `setRefreshing`. `setSortButtonState` tracks a "descend"/"ascend" click using `view.pageMapping()` and `model.pid`. `reload()` delegates to `view.reload()`. A private `visibleSubject` sits behind an overridden `getPidSubject()`. None of these names match the reworked interfaces, so those overrides and several call sites are broken.

The fix is to rename the members to match, not to add adapters or keep the old names as shims. Those extra layers would just duplicate the contract. The adapter flag becomes `lastNotified`, and the adapter calls become `showLoading` and `showRefreshing`. The sort handler becomes `setLoading(descend)`, the loading-more handler becomes `setRefreshEnabled`, and `reload` becomes `showEmpty`, which calls `view.showEmptyView()`. These new names are unclear next to what the methods do: `setLoading` still takes a sort direction. I am following the contract here, not choosing the names. The pid stream becomes an overridden `pidSubject` property, so the backing field and its getter collapse into one. `getPidObservable` stays as a plain public function over `pidSubject.hide()`, since it is probably no longer part of the contract. Callers of it still need a look. `setPageListener` and the init comment then refer to `pidSubject`.

One edge case is that `view.pageMapping` is now a nullable property. When it is null, page names are simply left off the tracking event instead of failing, and the page info, content and click event are still sent. `model.getPid()` replaces the `pid` property access. `showEmpty` is a behaviour shift from reloading to showing an empty view, so I should confirm that the implementing views agree with it.

Sibling presenters and views move to the same renamed API. Tests should pin down that `runWhenReady` loads and calls back only when `lastNotified` is true. The sort click should send "descend" or "ascend" and then call `model.setRefreshing`, with and without a page mapping. The page listener should still suppress repeated equal values arriving on `pidSubject`.